The download manager's public types still carry a "2" suffix: callers work with DownloadManager2 and DownloadListener2, and the manager class has to be renamed along with its source file. The suffix suggests a leftover from some earlier version, and it makes the API awkward for anyone writing a listener or driving the manager. We want the unsuffixed names, DownloadManager and DownloadListener, used throughout, including in the service layer that builds handler groups and loads listener classes by name. Behaviour should not change. Listener plug-ins named in options must now implement the renamed interface.

DownloadTaskManager in the service package creates a DownloadManager2 with a DownloadServiceDBHelpler and a DownloadNotifier. It builds listener lists typed as DownloadListener2. buildHandlerGroups splits handlerOptions across groupCount groups and calls createHandlers for each group. createHandlers always puts the notifier first, then appends whatever createHandler returns, if that is not null. createHandler loads the class by name through this class's loader, checks it with asSubclass(DownloadListener2.class), and invokes its (Context, String[]) constructor. Any exception is printed and the method returns null.

The need is naming, not a bug. The manager class becomes DownloadManager, and the listener interface gives up its suffix as well. Every signature that names DownloadListener2 or DownloadManager2 has to follow: requestDownload, restartDownload, requestDownloads, restartDownloads, the DownloadTask constructor and its next() override, the notifier runnables, and each DownloadListenerNotifier method. In this file the only edits are the two imports and the types, so nothing else here changes.

I am doing a straight rename rather than keeping DownloadManager2 and DownloadListener2 as deprecated aliases that extend the new types. Aliases would let old code compile, but they would split the listener hierarchy. asSubclass against the new interface would still accept a class that only implements the old one, but the notifier walks would be typed against one name while plug-ins implement the other. One clean name avoids that. I also need to confirm that nothing else in the project already defines a DownloadManager or DownloadListener that these imports could collide with, for example Android's android.app.DownloadManager. This file imports by fully qualified name, so it is fine, but other files that import both need a look.

The reflective lookup is the edge case. A handler class named in options that still implements the old interface now fails in asSubclass with ClassCastException. That exception is caught, so createHandler returns null and the group carries only the notifier, with no crash. The failure is silent, though, so every listener implementation in the project and any configured class names need checking. DownloadNotifier itself must implement the renamed interface, or handlers.add(this.notifier) won't compile. Other places that still need a look are manifests, ProGuard keep rules, and string references to the old class names.

A test should build a DownloadTaskManager, pass a handler class name that implements DownloadListener with a (Context, String[]) constructor, and check two things. Each group should hold the notifier followed by the handler. The options should be split evenly across groups. A second case should pass a class that does not implement the interface and assert the group holds only the notifier. A simple compile of the whole project covers the remaining signatures.